The app's smart-accel domains, custom rules and per-app rules have no effect on traffic. The engine loads the active profile's rules alone. These user settings should take priority over the profile's own rules whenever a profile is loaded, whether from the VPN service or the bound service.

Today ClashService and RemoteService each call Clash.initialize with getClashDir and stop there. The profile file then goes to Clash.load unchanged, so nothing the user set in the app reaches the rule list. I want a single shared initialization path. It sets the home directory and also installs a composer hook on Clash. The hook parses the profile YAML and puts the smart_direct.txt domains (as DIRECT), the custom rules and the PROCESS-NAME app rules ahead of the existing rules. The other option is to rewrite the profile file on disk when it is imported, but then later edits to the rules would not show up until a re-import, and it would duplicate logic in two services. For proxy actions I pick the first proxy group's name, or GLOBAL if there is none. An IP without a mask gets /32, or /128 when it contains a colon.

Edge cases are YAML that is not a map, which should pass through unchanged, a missing smart_direct.txt, and a failed write of effective.yaml, which must not break the load. The composer probably runs inside Clash.load, and that still needs a check. Tests should pin down the order of the rules, the CIDR suffixes, which action maps to which target, and the fallback when the profile is not a YAML map.